The field names on our list row holders no longer match the view ids in the row layouts they bind. A completed-series row and an upcoming-match row both call their outer view `liveLayout`. Other fields are named things like `captainBadge`, `card` or `homeScore` when the layout calls those views something else. This makes the binding code hard to check against the XML. The holder and binding fields are being renamed to follow the layout ids, and the shared multi-kind adapter has to follow them. Every row kind must look and behave exactly as it does now.

`onBindViewHolder` in `MultiViewAdapter` switches on `this.kind` and casts the holder to one of six holder types. It then writes into that holder's fields. The data side is fine. The trouble is the field names: they describe what someone guessed the view was, not what the layout calls it. `CompletedSeriesHolder` and `UpcomingMatchViewHolder` both expose `liveLayout`, even though neither row is live. The player holder has `captainBadge` and `captainLabel` for a card that the layout treats as a position marker. The fantasy team holder has `card`, `teamName`, `totalPoints` and `playersList`.

The holders are being renamed to the layout ids, so this adapter is the main place that has to follow. The new names are:
- completed series: `container`, and `teamImage` for the team-one flag
- upcoming match: `upcomingLayout`, `time`, `team1Logo` and `team2Logo`
- player: `teamImage`, `playerType`, `positionCard` and `position`
- fantasy team: `teamNoText`, `teamLayout`, `pointsText` and `teamRecycler`
- record item: `nameView` and `imageView`
- football match: `timeLabel`, `homeTeamName`, `awayTeamName`, `homeTeamLogo`, `awayTeamLogo`, `homeGoals`, `awayGoals`, `statusLabel`, `homeTeamWin` and `awayTeamWin`

I could keep the old names as aliases on the holders. That would leave two names per view and would not fix the confusion, so I'll change the references directly.

This has to be a pure rename with no behaviour change, so I'll leave every condition and literal alone:
- Captain "1" beats vice-captain, and the position card goes GONE otherwise, so a reused holder drops a stale badge.
- Only "Best Fantasy XI" gets `cardbg_light`.
- A null score shows "0".
- Win icons appear only when the status equals "Match Finish" ignoring case. A draw hides both icons, and every branch sets both.
- Kind 5 still pairs `items` titles with `context` icon ids by position.

The cast in the fantasy branch needs the most care. The code casts `teamLayout.getBackground()` to `GradientDrawable` and sets a stroke on it. So `teamLayout` must be the same view the old `card` field pointed at, or the cast fails on rows whose background isn't a gradient.

The completed-series flag also needs care. Only the team-one score loads a flag, into what is now `teamImage`. Every other score only sets `team2Name`. The new field must still be the team-one flag view. The upcoming row sets a flag per side, so `team1Logo` and `team2Logo` must not be swapped.

The same rename is happening in the other binding users. `TaskRunnable` is moving the fantasy match activity's `titleText` and its four recycler views to `pointsText`, `batterList`, `keeperList`, `allRounderList` and `bowlerList`. The mapping there is second to batters, fourth to keepers, first to all-rounders and third to bowlers. Those pairings should probably be checked against the layout so each adapter still lands in the section it filled before. The holder classes themselves and any other adapters that use them still need a look to make sure every old name is gone.

A test should bind each kind with known data and check the visible result:
- the outer layout is VISIBLE for completed and upcoming rows
- the upcoming time string is formatted with the UTC "hh:mm a" part
- the C, VC and hidden badge cases behave as above
- the fantasy stroke applies to "Best Fantasy XI" and to other names
- a null home or away score shows "0"
- the finished, unfinished and draw cases set the right win-icon visibility

These cases pin the renamed fields to the same views and outcomes as today.